The composable that draws the connection status icon is written against the concrete composer class rather than the public Composer interface. It downcasts, calls internal helpers, and reads and writes internal fields directly. That couples it to runtime internals that are not a stable contract, so it breaks or misbehaves whenever the runtime's internals shift. It should rely only on the public Composer API, as the neighbouring composables are being updated to do. Its behaviour must not change: same skipping, same node creation and reuse, same group balance, and the same restart arguments.

Right now `ConnectionStatusIcon` takes the result of `startRestartGroup` as a `ComposerImpl` and works through that type's internals. It compares parameters with `changedInt` and `changedBoolean`. It calls `shouldExecute` with the force bit first and the "parameters changed" flag second. It closes replaceable groups with `endGroup(false)` and node groups with `endGroup(true)`. It reads the `compoundKeyHash` and `inserting` fields directly, fetches locals through `getCurrentContextMap`, and stores the restart lambda by assigning `scope.block`. None of these are part of the public `Composer` contract, so the function depends on implementation details that can move under it.

The fix is to type the local as `Composer` and use only the public members. That means the `changed` overloads for the primitive comparisons, `endReplaceGroup()` and `endNode()` in place of the boolean-flagged `endGroup`, and `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` for the node setup. It also means `getInserting()` for the create-or-reuse branch, and `ScopeUpdateScope.updateScope(block)` for the restart. The `ComposerImpl` import goes away. The other composables being updated (`IconButtonFactory`, `SettingsComposablesKt`, `IntroActionSheets`) follow the same mapping, and I want this file to match them. I could keep `ComposerImpl` and cast, since the code already leans on it, but that keeps the coupling this work is meant to remove.

The point that needs the most care is `shouldExecute`. The public signature takes the boolean "parameters changed" first and the int flags second, which is the reverse of the current call. The arguments have different types, so I swap them and the semantics stay the same. The body runs unless bit 0 is clear and `dirty & 1171` equals 1170. For `changed`, `state.ordinal()` is an int and `false` is a boolean, so overload resolution picks the primitive overloads and nothing gets boxed. The dirty bits come out the same: 4/2 for `state` and 2048/1024 for the boolean slot.

Group balance also has to stay exact. Each `startReplaceableGroup` in the status switch, and the one before the outer box, now pairs with `endReplaceGroup()`. The two trailing `endGroup(true)` calls become two `endNode()` calls. They still close the inner box first and then the outer one, matching the two `startNode()` calls. The default branch still throws through `ComposeErrors.illegalState`, and I leave that alone. The null check on the scope stays, and `updateScope` receives the same `ConnectionStatusIconBlock` built from `state`, `battery`, `modifier`, `changed` and `defaults`.

One thing still needs a look. The applier is read through `composerImpl.activity`, which probably does not exist on `Composer`. The sibling files switch to `getApplier()` for this read. I also need to check how `Long.hashCode` is applied to the composite key hash, and that `ComposedModifierKt.composed`, `NodeUpdater.set` and the other helpers accept a `Composer` rather than requiring the concrete class. If any of them take `ComposerImpl`, they will fail to compile once the local is retyped.

A test should render the icon for each `ConnectionStatus` ordinal and check that the matching painter and tint branch appears. It should then recompose with identical arguments and confirm the body is skipped and no new layout nodes are created. Changing `state` should re-run the body and reuse the existing nodes. Triggering a restart should recompose with the arguments captured in the block. An ordinal outside the handled cases should still raise the illegal-state error, and the composition should stay balanced throughout, with no group-mismatch errors from the runtime.